Step reporting currently goes through two separate entry points: `StepReportApi` in the information edit screen and `StepApi` in the auto step counter's server sync. Both do the same job of talking to the step service. Keeping two clients lets them drift apart and makes it unclear which one to use. All step reporting and step fetching should go through a single shared reporter.

Right now `InformationEdit` calls `StepReportApi.getInstance()` in three places. The manual step entry path parses the typed string and calls `reportStep` with that value passed twice. The current-step path takes the count from `StepCounterService` and calls `reportStep(step, step, ...)`. A third handler calls `sendRequest` and appends the result object's text to a decoded string. Meanwhile `InnerAutoLeanStepCounter.syncWithServer` uses a different singleton, `StepApi.getInstance().sendRequest`, to pull today's data before it restarts the sensor. Two singletons for one service is the actual problem, and I want one `StepReporter` that both call sites share.

I could alias one name to the other, but that keeps the duplication. Instead I point every call site at `StepReporter` and keep the method names and callback shapes the same: `reportStep` with two counts plus success and error lambdas, and `sendRequest` with success and error. That way no lambda bodies change, and the surrounding try blocks and error toasts stay as they are.

Other files probably reference the old classes, so I still need to search the project for `StepReportApi` and `StepApi` and update or remove them. A test should confirm that `reportStep` and `sendRequest` through `StepReporter` invoke the success and error callbacks exactly as the old clients did. It should also confirm that `syncWithServer` still reads the expected field from the returned JSON.